The decompression helper, and several nearby file-handling classes, still carry placeholder local and parameter names such as `z10`, `str2`, `i10` and `str`. These names say nothing about what the value is. One example is the boolean passed to the `onFinish` callback. Another is the flag that records whether a parent entry was already listed in the file tree. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `DecompressHelper`, the listener interface declares `onFinish(boolean z10)`, which tells an implementer nothing. The two places that use the platform separator store `File.separator` in a local called `str2`. In `createParentFileTree`, a boolean `z10` starts false and is set true when an existing sibling entry matches `selfPath`. In that case the code attaches children and may copy the modification time. If the flag is still false afterwards, the code creates the list in `fileMap` for `substring` when none exists. So the flag really means "already listed", and the existing comment about not adding an entry twice supports that reading.

I am limiting this to pure renames: `success` for the callback parameter, `separator` for the separator locals, and `alreadyListed` for the flag. A larger restructure would tidy things further, but it would mix behaviour risk into what should be a mechanical change. Examples are dropping the redundant `Intrinsics.checkNotNullExpressionValue` calls or replacing the split/endsWith logic. The strings passed to those null checks, such as "separator", stay as they are because they are message text, not names. Renaming a parameter in an interface method does not affect implementers, since Java does not bind parameter names, so no callers need to change.

The same cleanup applies in the related classes. `FileMoveTask` gets `path`, `separator` and `candidate` in `parentPath` and `findAvailablePath`. `FileCompressAction.getZipFileName` gets `name` and `fileName`. `PathUtils.removeTrailingSlash` gets `trimmed`. `PathStack` gets `root` for its two rootPath locals, which live in separate blocks, so reusing the name does not clash. `GlobalSearchHistory` gets `index` and `nextIndex`. The `SelectMoreStorageAdapter` path task gets `path`, `weakTextView` and `storageText`, and its lambda must capture the renamed finals. In each case I need to check that every use is renamed consistently and that no new name shadows an existing field or local in the same scope.

Since nothing functional changes, the existing tests should pass untouched. If any coverage is worth adding, it should pin the current behaviour of `createParentFileTree`. An entry already present is not added twice, and it takes the sub-file's date only when its own is 0. A second test could cover `findAvailablePath` producing the next free indexed name.